The project is consolidating its string-decoding helper into a single class in the `app.codec` package, under a new name. Some classes, such as the ad configuration model here, still import the helper from the bare `codec` package. Others already import it from `app.codec`. Once the old class goes away, these files stop compiling.

This model and its sibling models need to point at the consolidated decoder. JSON parsing must behave exactly as before: the same keys are looked up and the same fields are filled. This keeps the build working and leaves one decoder to maintain.

`AdConfigInfo.jsonToObject` fills the object from a `JSONObject` field by field. Each key is produced by calling `StringDecoder.decode` with two byte arrays, and the class is imported from `codec.StringDecoder`. The method uses that key in a `has` check, then in the matching `optString`, `optInt` or `optJSONObject` call.

Top-level fields are handled this way, including `iconUrl`, `noIntercept`, `fromUrl`, `title`, `hasReward`, `adCode`, `channel`, `taskId`, `adType` and `noCache`. The nested objects are handled the same way. These are `topButtonInfo`, `closeButton`, `topCloseButton`, `extraButton`, `bottomButtonInfo` and `bounceAdInfo`, each built from a child object and populated only when that child is non-null.

The need comes from the decoder being moved. Some files, like this one and `VerifyFlow`, use `codec.StringDecoder`. Another activity class imports `app.codec.StringDecoder`. So there are probably two copies or two paths for the same helper. The project is settling on one class, `app.codec.StringFogDecoder`, and once the bare `codec` one is gone, every caller still naming it fails to compile.

I could leave the class name and only fix the package, or add a forwarding alias under the old name. The rest of the project is moving to the new name everywhere, though, including files that already used `app.codec`. A shim would keep two names alive for one thing. So I am swapping the import and renaming every call site in this method to `StringFogDecoder.decode`.

The arguments stay exactly as they are. I am not touching the byte arrays passed to each call, the order of the `has`/`opt*` pairs, or the null checks on nested objects.

The interleaved calls stay where they are: `resolveLongFlags`, `scaleFloatValue`, `computeIntHash` and `currentLongSeed`. Their purpose is unclear to me, and this change is not the place to alter them.

The main edge case is behavioural equivalence. The new decoder must accept the same `(byte[], byte[])` pair and return the same strings the old one did. Otherwise every key lookup quietly misses, and the object stays at its defaults with no exception thrown. `optInt` and `optString` would not even be called, since each `has` check would fail first.

Before relying on this, I want to confirm that `StringFogDecoder.decode` has that signature and the same algorithm as the `codec` version. I also want to check whether the `app.codec` version differed from the bare `codec` one, since this file used the latter.

Other files need the same treatment. `AdInfo` has the identical pattern with `new byte[0]` arguments. `VerifyFlow` imports `codec.StringDecoder`. The activity class uses `app.codec.StringDecoder` for its URLs and request keys. Those are moving alongside type renames elsewhere, such as `ApiRequest`, `RoundFrameLayout` and `SchemeConfig`. After the sweep, I will search the whole project for any remaining reference to `codec.StringDecoder` or `app.codec.StringDecoder` so that nothing dangles.

For testing, a build that compiles cleanly is the first gate. Beyond that, a unit test should feed `jsonToObject` a sample config with top-level scalars and each nested object present. It should assert that every field, including the nested button and bounce info, is populated. A second case should pass nested keys with null or missing values and check that those sub-objects stay null. That pins down that the renamed decoder still yields the keys the parser expects.